The deep-link dispatcher presenter no longer builds against the current shared APIs. Several shared modules have moved to new names: the analytics tracker accessor and its event builder methods, the deep-link configuration extractor, the notification dialog preference, and the activation config calls that run after feature flags initialise. The presenter should compile again against those APIs and keep its behaviour. That means tracking the intercepted URI, or a null-URI event, then initialising flags, refreshing activation configuration on success, and then either stopping for the notification permission or routing in-app. Other presenters are being moved onto the same APIs at the same time.

Today `onUriIntercepted` tracks the URI through `analyticsTracker().track` with a builder using `category` and `action`. When flags initialise it calls `updateConfiguration` and then `syncConfiguration`. `routeInApp` gets its configuration through `extract`, and the permission check calls `isEnabled()` as a function. The shared modules now expose `getAnalyticsTracker().trackEvent`, a builder with `withName` and `withAdditionalInformation`, `toConfiguration` on the extractor, an `isEnabled` property, and the `cacheTmxConfig` and `cacheSessionExpirationWarningConfig` calls. The other presenters being migrated show the same pattern. The notification dialog presenter now writes `isEnabled = true` and calls `getAnalyticsTracker()`, and the captcha and challenge code use `withName` on `AnalyticsTrackerEvent.Builder`.

I am renaming calls and keeping the logic in place. The name maps to `withName`, and the URI string goes into additional information, as it went into `action` before. The null-URI branch still sends only a name, built from `TAG_DEEP_LINK_DISPATCHER` and `NULL_URI_EVENT_MESSAGE`. The two activation-config calls stay inside `onSuccess`, in the same order. A failed `taldaRiaFacade.initialize()` is still swallowed by `runCatching`, and routing still runs after it. I still need to check that the two cache calls really cover what update and sync did before. If either one is a suspend function or can throw, that affects whether the rest of the coroutine runs.

Tests should check several things. A non-null URI produces one event named with the tag and carrying the URI string as additional information. A null URI produces the combined name with no extra information. Both cache calls run only after initialisation succeeds, and neither runs when it fails. On Tiramisu or later, with the preference unset and notifications disabled, no routing happens. Otherwise `routeInApp` is reached and reads the email and flags from the `toConfiguration` params. Existing mocks that used the old method names need updating as well.